AnalyticsUtils, like several other utility classes, calls its null-check helpers through an unclear import, i.c0.d.Intrinsics, with one-letter methods such as e, d and c. That makes the checks hard to read and ties the class to that odd package. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, and analytics behaviour should stay the same.

Right now getFirebaseAnalytics checks the incoming context with Intrinsics.e and the result of FirebaseAnalytics.getInstance with Intrinsics.d. logEvent checks bundle with e and the event name with c before passing both to the analytics instance from getFirebaseAnalytics$default. From the message strings, e is a parameter check, d an expression-value check and c a plain non-null assertion. So they map onto checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. I keep the same arguments and messages, so failure text and control flow don't change. A null event name still fails before logEvent reaches Firebase. I'm only swapping the import and the method names, not dropping the checks or inlining plain null tests, because that keeps the class consistent with the rest of the codebase.

The same swap applies to NoticeUtil, ButtonStateWatcher, ValueSelector, AssetScreenBean and PageViewUtils, plus Function0 and DefaultConstructorMarker where they are used. Other files still need a look for leftover i.c0 imports. A test should check that a null context, bundle or event name still throws, and that a valid call still reaches FirebaseAnalytics.logEvent.